The shared network client that adapters and views use to load images has the opaque name NetClient2. The name gives no hint of what the class is or what it is built on, and the "2" suggests a leftover second version. We want this client to have a name that describes it, and every image-loading call site across the adapters and views should refer to it by that name. Image loading behaviour must stay exactly the same.

Throughout the app, list adapters and a view pager load images by calling NetClient2.getClient(context) and then loadImage. In this file the calls cover a banner NetworkImageView, loaded with just a URL, and two item rows, loaded with a URL plus treasure_default as both the placeholder and the error drawable. The class works with Volley's NetworkImageView, which is probably why "Volley" belongs in the new name. I'm naming it VolleyNetClient. "NetClient2" tells a reader nothing about the class, and the "2" invites the question of where version one went.

This is a pure rename, so I'm not changing the getClient signature or either loadImage overload. Every call site keeps its arguments as they are. That includes the places where the surrounding logic has quirks: the null tag on the banner view, the idle-only loading in FoodGroupAdapter, and the encoded-path replace in StorageBeanAdapter. Fixing any of those would mix behaviour changes into a mechanical edit, so they stay out of this work.

Other work that has to happen alongside the call sites:
- Rename the class itself, and its file if the file carries the class name, in the common.net.request package.
- Update every import and call site. That includes ArticleListAdapter, ArticleGridAdapter, ImageGridAdapter, FoodGroupAdapter, StorageBeanAdapter, MeetingListAdapter, TreasureAdapter and RollViewPager, plus other users I still need to find with a project-wide search.
- Search for any reflection, ProGuard rules or string references to NetClient2, because a stale name there would fail only at runtime.

A compile of the whole project is the main check. Beyond that, a quick test should confirm that getClient still returns a single shared instance, and that loadImage still applies the placeholder and error drawables it did before.